Several Date getters in PlaceholderTasks, such as currentDate, currentTimestamp, currentInstant and currentMoment, store a new Date in a local variable and then return it straight away. This is noise that static analysis flags. The methods should return the value directly so the code reads cleanly, with no change in behaviour.

Each of the four getters in PlaceholderTasks builds a new Date, assigns it to a local named d, and returns d on the next line. The variable has no purpose: nothing inspects it, changes it, or logs it before the return. This is the pattern linters report as "immediately returned local variable", and it shows up across many similar classes in the codebase. I want every one of these methods to return the constructed Date directly. Suppressing the warning or pulling the logic into a shared helper would hide the smell or add indirection for a one-line body.

Behaviour stays the same. Each call still creates a fresh, caller-owned Date from the current clock, so the comments about distinct instances remain accurate. The same cleanup is probably needed in the other clock and probe classes with identical getters, and it is worth a look across the project. A test only needs to check that consecutive calls return distinct Date objects that are not null, and that mutating one returned Date does not affect the next.